The activity's version checks and system-UI call use bare numbers: API levels 28, 33 and 26 are compared against Build.VERSION.SDK_INT, and the decor view's system UI visibility is reset with a literal 0. A reader has to know by heart which Android release each number stands for, and what 0 means as a visibility value. These spots should say what they mean by using the platform's own named version codes and visibility flag. Behaviour must stay exactly the same on every API level. Only readability and lint cleanliness should improve.

Right now MainActivity compares Build.VERSION.SDK_INT to raw integers in three places. In getInstalledVersionCode it calls getLongVersionCode when the level is 28 or above and falls back to versionCode otherwise. When it registers the download receiver, at 33 and above it uses the overload that takes Context.RECEIVER_NOT_EXPORTED. In the install path it checks canRequestPackageInstalls only from 26 on. At startup it also calls setSystemUiVisibility(0) so that both system bars show. None of this is broken. The trouble is that the numbers are opaque, and lint usually flags version checks that use literals.

For each literal I will use the matching named constant in Build.VERSION_CODES: P for 28, TIRAMISU for 33 and O for 26. For the visibility call I will use View.SYSTEM_UI_FLAG_VISIBLE, which is the framework's name for the zero value. That means importing android.view.View, since the file has no import for it yet; it already pulls in Gravity, ViewGroup and WindowManager from that package. I will keep each comparison operator exactly as it is (>=), because the goal is the same branching at every boundary. Nearby comments already say "From API 33" and "From API 26", and these still match once the names are in place, so I can leave them. I will not switch to the deprecated-free WindowInsetsController path or restructure the checks. That would change behaviour on some devices, which is out of scope.

The edge cases are the boundary levels themselves. On 28, 33 and 26 exactly, the newer branch must still run, and one level below, the older branch. Named constants compile to the same integers, so this holds as long as the operators stay put. Using Build.VERSION_CODES.TIRAMISU needs a compile SDK of at least 33. The code already references Context.RECEIVER_NOT_EXPORTED, so the build setup probably satisfies that already. It is still worth confirming in the build configuration.

No other code needs to change. A test should pin down that getInstalledVersionCode returns the package's version code on devices below and at or above P. It should check that the download receiver is registered with the not-exported flag at TIRAMISU and above and without it below. It should also check that the unknown-sources settings screen opens only from O on when installs are not allowed. A quick manual check should confirm that both system bars remain visible with the navy status bar after launch.